The click listener on the delete-pregnancy dialog sends clicks to handlers named only by opaque lambda numbers. Nobody reading it can tell which button does what. It should plainly run the dialog's delete step for action 0 and close the dialog for any other action. The behavior of both buttons should not change.

Right now onClick in DeletePregnancyClickListener branches on action. Case 0 calls the static onDialogCreated$lambda$10$lambda$8$lambda$6, and every other value calls ...$lambda$7. Both take the dialog and the view. The names say nothing, so the class comment can only say it "routes a click". The dialog already has onDeleteButtonClick, which reads startDate from the arguments on each click, and a close path that calls dialog?.dismiss(). I'm going to make onDeleteButtonClick non-private and call it directly for action 0. The default case will dismiss getDialog() inside a null check, which matches the Kotlin dialog?.dismiss() and still copes with the dialog being gone.

I still need to check that those two lambdas really were those two steps, and whether they become unused. A test should pin down that action 0 triggers the delete step, including the IllegalArgumentException that fromBundle throws when startDate is missing. It should also check that any other action dismisses the dialog and does not crash when getDialog() returns null.